Some assertions in the main activity tests don't check what their names promise. The city-summary click test accepts "Manila, Philippines" only by comparing against a field when no activity was queued, and that is not the value the new screen actually receives. The drawer test has an arithmetic header-count line that proves nothing. The tests also render without real graphics. Tighten these checks and run the main activity tests with native graphics, so layout-dependent behaviour is exercised realistically.

In the click test I perform a click on summary_linear_layout, call assertStarted for CityWeatherActivity with "mnl", and then assert "Manila, Philippines" against an odd conditional. It reads activity.cityName only when peekNextStartedActivity() returns null, and null otherwise. So it checks the activity's own field, not what travels with the intent. What matters is the "cityName" extra that CityWeatherActivity will read. I'll peek the started intent before assertStarted and assert on intent.getStringExtra("cityName"). Peeking doesn't consume the intent, so assertStarted probably still sees it. That needs a quick look at the helper to be sure. The test should pin down that the exact city name string arrives in the extra.

In the drawer test, the HeaderViewListAdapter line compares 4 + 1 - 1 with getHeadersCount() + 1. That only says the drawer has three headers, and it breaks if the adapter isn't wrapped. The adapter count of 5 and the single added city already cover the behaviour I care about. I'll drop that line and its now-unused import. Adding @GraphicsMode(NATIVE) to the class matches the new start-up runner and the settings test, which depend on real measured heights. It also means the activity's views are laid out with real sizes here, which may shift results in other tests in this class. I'll run the whole class to check.